On the home product list, scrolling shows wrong details. Items that should show a hot-sale or special-offer badge sometimes show none. Items with a missing or unknown price type show another product's price. Each row should show only its own badge and price.

Rows in this adapter are recycled. The binding code sets the badge image and the price label conditionally, and nothing resets them first. When a bound item's commodityMark is unrecognised, the badge is hidden. If that view is later reused for a "热销" or "特惠" item, only the image resource changes and the view stays hidden. The same holds for rv_last_text: when priceTypes is null, empty or not one of the known values, no branch writes to it, so the previous item's price text stays on screen.

I will reset state at the top of each bind. rv_im_youhui becomes VISIBLE before the mark checks, and rv_last_text is cleared before the price-type checks. The existing branches then only override what applies. This is simpler than adding an else to every branch, and it covers any values added later. I also set the item view's tag to the position in onBindViewHolder, probably so click handling can read it; that still needs a look. A test should bind an unknown mark and then a "热销" item to the same holder and check the badge is visible. It should also bind a WEIGHT item and then one with a null priceTypes and check the text is empty.